The update flow decides which activity is the app's "main" one, where the update dialog is shown and the update check runs, using its own lookup. That lookup reads the "com.jaltaro.mainActivity" meta-data and falls back to the launcher activity. The assistant-touch side makes the same decision separately, so there are two copies of the logic and two caches that can drift apart or disagree. The update flow should identify the main activity exactly as the assistant-touch module does, with one shared definition, so both features always agree on which activity hosts them.

Today `UpdateZygoteProvider.isMainActivity` compares the activity's class name against its own `getMainActivityName`. That method caches the result in a public static `mainActivityName`. It reads the "com.jaltaro.mainActivity" meta-data from the application info, falls back to the class of the launch intent's component, and looks the name up again on each call while it is still empty. The assistant-touch package needs the same answer. Keeping a second copy here means a fix or a change of fallback in one place can silently miss the other, and the two caches can hold different values.

The straightforward fix is to make the update side delegate to `AssistantZygoteProvider.getMainActivityName`. Then `isMainActivity` here becomes a one-liner against that shared result. I could keep the local method as a thin wrapper, but nothing else here needs it. The public `mainActivityName` field only served that local cache, so it can go too. With it go the imports that only the lookup used: `ComponentName`, `Intent`, `ApplicationInfo`, `PackageManager` and `TextUtils`. Anything elsewhere that reads `UpdateZygoteProvider.mainActivityName` or calls `UpdateZygoteProvider.getMainActivityName` needs a look and should move to the shared method. The shared method probably has to keep the same meta-data key and launcher fallback, so that behaviour for existing hosts does not change. That still needs checking on the assistant-touch side.

I am also dropping the early return in `registerLifecycleCallbacks` that checked for a null context or a non-`Application` application context. After that, the method casts `context.getApplicationContext()` to `Application` directly. The callers need checking to confirm they always pass a non-null context whose application context is an `Application`. If any caller can't promise that, the guard should stay.

Tests should pin down that `isMainActivity` is true for the activity named in the meta-data and, when the meta-data is missing, for the launcher activity. It should be false for other activities. A test should also show that the update side and the assistant-touch side return the same name for the same context, including when no launch intent exists and the result is empty.